The relay-path tests cover the SMS, URL and alimtalk rows and the file-based ban of a listed recipient. They do not cover the ban list kept in the database table ata_banlist. Nothing checks three cases: a text-ban entry with send_yn 'N' should block a matching SMS, a recipient-ban entry with send_yn 'N' should block the alimtalk row, and a recipient entry with send_yn 'Y' should still send but be reported. Add test coverage for this so a regression in database ban-list handling is caught, and make sure the test cleans up its ban rows.

Right now the test class drives the agent through the relay server. It inserts rows into smt_tran through the sms helper. The alimtalk row it inserts into mmt_tran inline inside ataSendsSmsUrlAndMmtRowsThroughTheRelayServerAndBansTheListedRecipient, and it adds that mt_pr to mmtRows by hand. The teardown deletes the smt_tran and mmt_tran rows it tracked. The only ban behaviour checked is the block file under ban/auth, which must contain "smt:" plus the banned number. Nothing exercises ata_banlist, so the agent's reading of database ban entries and its handling of send_yn are untested.

The new test needs two mmt_tran rows as well as the existing one. Copying the inline insert three times invites drift, so I am pulling it into an mmt(content, recipient) helper that mirrors sms. It inserts with msg_type '1008', sender key rs_path_key, template T1 and callback 0212345678, adds the id to mmtRows and returns it. The existing test then calls mmt("rs path alimtalk", "01012340003"), and its behaviour stays the same.

For the new case I insert three ata_banlist rows. The first has service_type "0", ban_type "T", content "banlist words" and send_yn "N", a text ban for SMS. The second has service_type "2", ban_type "R", recipient 01012349001 and send_yn "N". The third is the same recipient ban for 01012349002 but with send_yn "Y". I then queue an SMS whose text contains "banlist words", plus one alimtalk row to each of those recipients. The SMS text is "some banlist words" on purpose, so the match has to be a substring match and not an exact one.

I wait for each row to reach msg_status '3' before reading it, with a 60000 ms limit, and I read the states while the agent is still running. Stopping happens in finally and must return 0. The expected states are "3/E917" for the SMS and for the send_yn 'N' alimtalk row. The send_yn 'Y' row should be "3/1000": it is sent normally, but the agent output must contain "SPAM DB recipient: 01012349002". This pins down the difference between banning and only reporting. I am probably relying on E917 being the agent's ban result code and on that log text. The service_type codes "0" and "2" are an inference too, and I still need to check them against the agent's side.

ata_banlist rows would otherwise leak into later tests and ban their numbers. The teardown therefore deletes ata_banlist rows whose content is any of the three values. The recipients 01012349001 and 01012349002 are kept apart from the 0123400xx numbers the other tests use, so the entries cannot affect those tests. The SMS recipient 01012340001 is reused, but it is not banned.